Turning a response's formatted text into a formatted text resource is written differently in each model. Some go through the ErrorFactory helper, passing a "formats" name string and LocalizedText.Companion. Others use other helpers. The CalmeVan option's conditions description should use the same shared way of splitting and building formatted text as the rest of the codebase.

Today CalmeVanOption wraps response.conditionsDescription in TextToBeFormatted and splits it with ErrorFactory.splitFormats, which gives text and formats. It then builds the resource with ErrorFactory.createText(LocalizedText.Companion, text, formats, "formats"). That trailing name string is leftover noise. ErrorFactory is probably an odd home for text formatting, and neighbouring models such as AnnouncementMessage, OrderDropshipmentCancelDialog and BuyoutIntro are moving off their own variants at the same time. I switch to the textformat extension toFormattedTextResult, which exposes textFormats. I build the text with LocalizedText.formatted(parts.text, formats), dropping the "formats" argument.

The same formats list still goes into both the text resource and the SingleFormattedTextResource, and the false flag stays. The null case is unchanged because of the ?.let. A test should check that a conditions description with strong markup yields the same plain text and format spans as before, and that null stays null. Other ErrorFactory callers still need a look.